While driving with guidance, the HUD shows no points of interest ahead: nothing like a camp site or fuel station down the road in the direction of travel. The driver should see the nearest POI ahead, with its kind, name and distance, in the drive HUD. They should also be able to dismiss it, after which that POI stays off the chip and the next one shows instead.

In NaviMapScreen the DriveGuidanceLoop is built inside a bare `remember` block. The block wires `loop::onFix` into applyFixRef and throws the loop itself away. Its state reaches the HUD only through the MutableStates passed into it, such as cameraWarning and signWarning. For a look-ahead chip I need two things. The first is a new state the loop can write, which I'll make a `mutableStateOf<Pair<String, String>?>`: osm_id plus display text, so the loop can tell which POI to skip. The second is a dismiss callback. Dismissal has to be remembered per POI across fixes, and that memory belongs in the loop rather than in the composable.

So I'll keep the loop as the `remember` result (`val guidanceLoop = remember { ...; loop }`), pass it the new state, and hand NaviDriveHud only the text half plus `guidanceLoop::dismissPoi`. I'll do this instead of adding another AtomicReference like applyFixRef. The HUD stays dumb: a string and a callback with defaults, so other callers are unaffected. A null state means no chip. A test should pin this down: after a fix the chip reads the nearest POI ahead. After tapping dismiss and taking another fix, it shows the next POI rather than the dismissed one.